The schedule screen's fragment no longer lines up with its view model. It reads the loading-indicator and empty-data streams as if they were properties, but the view model exposes them as getter functions, so the build breaks. The screen should compile again and keep its refresh spinner and error layout behaviour.

Today ScheduleFragment's bindViewModel reads mViewModel!!.loadingIndicatorVisibility and mViewModel!!.emptyDataVisibility with property syntax. The view model probably declares these as plain Kotlin functions, getLoadingIndicatorVisibility() and getEmptyDataVisibility(), like the new StudentDashboardViewModel does. Kotlin only offers property-style access to getX methods declared in Java, not to ones declared in Kotlin, so the property names do not resolve. FacultyDashboardFragment has the same problem and gets the same fix.

I could turn these into val properties in the view model so the old call sites keep working. But the dashboard view models already use get...() functions, so I call the functions in the fragment to match. The subscriptions stay the same: computation scheduler, main-thread observation, the consumer that sets refreshLayout's isRefreshing, and the one that shows or hides errorLayout. Other parts of this fragment that use property syntax on the view model still need a look. The main check is that the project builds; after that, a test should confirm that pushing true or false through each stream still toggles the spinner and the error layout's visibility.